When a purchase order is loaded, rows for materials under shelf-life management get a production date (today's date if none is given), but their expiry date stays unfilled. Users then have to work out and type the expiry date by hand, which is slow and easy to get wrong. The loaded rows should carry an expiry date computed from the production date and the material's shelf-life setting. That setting can be expressed in days, months or years, for example 2024-01-01 plus 365 days giving 2024-12-31.

Today the purchase order load task fills each entry from the query row. If there is no production date it defaults it with DataConverter.currentDate(), then calls AppUtils.fillUnitInfo at that point and goes on to price and tax. Nothing sets FExpiryDate. The material's shelf-life unit and period live on BD_MATERIAL as FExpUnit and FExpPeriod. So the fix is a helper in AppUtils that looks those up by FMaterialId, the same way the existing helpers use query(). An alternative would be to widen the purchase order query and read the values from the row by index, but the material master is the authoritative source. A helper taking a BillEntryModel can also be reused by other bill types later.

The helper returns early when FIsKFPeriod is false, when the production date is empty, or when the material lookup yields no rows. The unit may come back as a code or a Chinese label, so I accept "D"/"日", "M"/"月" and "Y"/"年". For any other unit the date is not shifted, so the expiry equals the production date. I parse with a non-lenient yyyy-MM-dd format. If parsing fails I leave FExpiryDate unchanged rather than abort the whole load. Month arithmetic goes through Calendar, so Jan 31 plus one month clamps to the end of February.

At the call site the fillUnitInfo call is replaced by the new routine. I still need to check that unit info is filled somewhere else on this path. A test should pin down each unit (day, month, year), including the leap-year example 2024-01-01 plus 365 days giving 2024-12-31. It should also cover a month-end clamp, rows without shelf-life management, an empty production date, an unknown unit, and an unparseable date.